On the weight main screen, four views react to taps with the wrong action: the balance time icon, the suggested-weight index, the weight balance card and the weight target card. Each one runs a handler meant for a different view, so users land on the wrong screen. Every view should trigger exactly the action the layout declares for it, and the other views should keep their current behaviour.

When the 0x8 bit is set, which the comment says only invalidateAll does, ActivityWeightMainBindingImpl attaches debounced click listeners once through BaseUtilsKt.setDebouncingClickListener. Each clickListenerN is probably a per-view callback tied to a numbered id that the layout's handler dispatches on. Four views point at the wrong one today. balanceTimeIv gets clickListener7, indexSuggestWeight gets clickListener5, weightBalanceCl gets clickListener6 and weightTargetCl gets clickListener8. Their handlers don't line up with the ids the layout gives these views, so a tap on one view behaves like a tap on another. The fix is to rewire them to 6, 7, 8 and 5 respectively. The other bindings (contentLayout, weightMeasureCl, indexBmi, indexStandardWeight, weightMySettingTv, weightTrendReportTv) stay as they are.

I'm only reassigning references inside the existing 0x8 block, not moving attachment elsewhere. That keeps the once-per-full-invalidation behaviour and leaves the 0xc title-handler logic below it alone. Whatever creates each clickListenerN and maps it to an id still needs a check so that number and view truly match, and it probably changes alongside this. A test should tap each of the ten bound views and assert that the handler receives the callback id that belongs to that view, especially for the four rewired ones.